The BLE interface has several loose ends around connection lifetime and notifications. After deinitialize, a scan that is still running and an open GATT connection keep delivering callbacks to a listener that has been cleared. Connecting again, or a connection dropping, leaves the old GATT client registered and never released. A notification payload shorter than four bytes makes the value-changed callback throw instead of reporting a number. Subscribing to a characteristic that lacks the client configuration descriptor crashes instead of returning false. Each of these should fail cleanly or release what it holds, so the app neither crashes nor leaks Bluetooth resources.

Today deinitialize nulls mListener and unregisters the broadcast receiver, and nothing more. If startScanForPeripheral was called, the adapter keeps calling onLeScan on this instance. An open mBluetoothGATT keeps invoking its anonymous callback. Both paths call into mListener, which is now null. The fix is to stop the LE scan with this as the callback and to close mBluetoothGATT when it exists. Closing is the right call rather than only disconnecting, because close unregisters the client so no further callbacks arrive, and that is exactly what the comment on deinitialize should now promise.

connectToPeripheral currently overwrites mBluetoothGATT with a new connectGatt result, and its own comment admits it does this without closing the old handle. Each orphaned handle holds a client registration, and the stack has only a limited number of those. Closing the previous handle before connecting again takes care of this. A dropped or ended connection is the other leak. In onConnectionStateChange, once newState is BluetoothProfile.STATE_DISCONNECTED, I close the gatt passed in. I still forward the state to the listener first, so the disconnect event is reported. Because the code never reconnects with autoConnect, a disconnected handle is never reused, so closing it there loses nothing. mBluetoothGATT may then point at a closed object. Closing it a second time later, from deinitialize or a new connect, should be harmless, though disconnectFromPeripheral and the other methods that use the field probably deserve a look.

For notifications, getIntValue with FORMAT_UINT32 returns null when fewer than four bytes are present. Auto-unboxing that null into the listener's int parameter throws. One option is to check for null and skip the event, but a short counter is plausibly meaningful, so I would rather pad it. I copy the value into a four-byte array with Arrays.copyOf, which zero-fills short input and truncates long input. Then I read it through a little-endian ByteBuffer. Bytes 01 02 give 513, the same as 01 02 00 00. One caveat: getInt is signed, so values at or above 2^31 come out negative. The old code used a UINT32 format into an Integer and had the same range limit in practice, so the listener contract is unchanged. If getValue ever returns null, Arrays.copyOf would throw; I expect a notification always carries a value, but that is worth keeping in mind.

In subscribeToCharacteristic, getDescriptor for the 0x2902 UUID can return null on peripherals that don't expose it, and the current code dereferences it straight away. Folding a null check into the setValue condition makes the method take its existing false path. That fits the documented contract, and the Javadoc should list the missing descriptor alongside the missing characteristic.

Imports are needed for BluetoothProfile, ByteBuffer, ByteOrder and Arrays. The comments in connectToPeripheral and onCharacteristicChanged describe the old behaviour and must be rewritten.

Tests should pin each point down. One test connects, starts a scan, deinitializes, and then has the fake peripheral advertise and notify; only the original connected event may appear. Another connects twice and then disconnects, and asserts that every GATT created for the device is closed and that the events are connected, connected, disconnected. The notification test should send both a four-byte and a two-byte payload and expect 513 for both. The existing unknown-characteristic case keeps asserting false.